Several order-screen requests handle server-side failures badly. When the OBS callback or the sign-photo upload comes back with a failed response, the user sees nothing at all. The net-goods initialisation passes its result to the view even when the response failed. The uploader's failure callback updates the view off the main thread. The wanted outcome is that every failed response shows the server's user-facing error message through the existing view paths, and that upload failures reach the view safely on the main thread, the same way successes do.

In the presenter, each request observer's onSuccess checks bean.requestSuccess(), but for three requests the false branch is ignored or missing. The OBS callback forwards the result only on success and drops failures silently. The sign-photo add call works the same way. Its comment says only transport errors reach onSignPhotoAddError, so the view cannot tell a rejected upload from one that is still pending. The net-goods init observer logs the bean and always calls onNetGoodsInitSuccess(bean.result), even when the response failed. The result is probably null or partial in that case, and the view may crash on it or render a wrong state.

I'll add an else branch to each, using channels that already exist. The OBS callback gets ToastUtils.show(bean.error_user_msg), since the view has no dedicated error method for it. Sign-photo failures go to onSignPhotoAddError(bean.error_user_msg), so the view's existing error handling covers both failure kinds, and I'll update the comment to match. Net-goods init reaches onNetGoodsInitSuccess only on success and otherwise calls baseView.showErrorMsg(bean.error_user_msg). I'd rather not invent new view callbacks when these already fit.

onFailure3 in the uploader listener calls baseView.onPushMessage directly on the uploader's callback thread, while its comment notes that success is switched to the main thread. I'll hop the same way the surrounding code does, using Observable.just with observeOn(AndroidSchedulers.mainThread()). That keeps it consistent and avoids touching UI from a worker thread. One edge case remains: error_user_msg may be empty, so the toast or message could be blank, and that's worth a look. Tests should check that each failed response calls the right error path with error_user_msg and never the success callback, and that onPushMessage runs on the main thread.